Activities talk to the shared handlers with bare numbers in msg.what: 19 for incoming device data, 20 for going back to login, 22 for a Bluetooth drop. These codes are repeated in every screen with nothing to tie them together, so they are easy to mistype or let drift apart. Every screen should refer to each message by one named, shared definition, with no change in behaviour.

In this settings screen, one handler switches on 19 to read the device string and look for "ID:". A second handler switches on 20 to open LoginActivity. When the cutter's ACL link drops, the Bluetooth receiver sends a message with what set to 22 to Util.infoHandler. The same numbers are hardcoded in other screens, such as LedControlActivity, AboutActivity and ScaleSetActivity, and in the central switch in ClassifyActivity. The only thing linking sender to receiver is that each side happens to type the same integer. I am switching to the names Util.UPDATE_UI, Util.CRASH_ERROR and Util.BLE_CLOSE, which sit beside the handlers in Util. I am not adding a private copy to each screen, because copies would drift apart in the same way.

Each name must keep its old value exactly. I still need to check that the constants in Util equal 19, 20 and 22. I also need to check that no two of them, and no ServerOrderUtil code that reaches the same handler, now share a value. Every other screen has to move to the names at the same time, including the sender of 19 in ClassifyActivity. A reasonable test: send each named message and confirm the same branch runs as before, namely the data parse, the jump to login, and the disconnect notice in ClassifyActivity.